The tag search and favourites code is hard to read because of vague or misleading names. The song loading task keeps its results in `index_data` and `songs_data` and builds them with locals like `loop`, `map1`, `temp` and `flag`. Its helpers pass lists around as `l` and keep a `parent` that is easily confused with the `AdapterView` parent in click handlers. Elsewhere there are `nTagNme`, `cntt` and `t`, and the fragment's two adapters are called `adapter` and `results`. These should read as what they hold, across all affected classes, with the app behaving exactly as it does today.

Today `SongLoadTask` walks a cursor and decodes singer and title from Base64/UTF-8. It fills two lists. `songs_data` gets one `SongItem` per row. `index_data` gets maps with "index", the first character of column 5, and "pos", the row number. A new index entry is added for row 0. After that, one is added only when the letter differs from the last index entry. The loop reassigns `flag` on every pass, so only the last entry decides. With sorted rows, "A1","A2","B1" yields {A,0},{B,2}. Then `deliverResult` hands both lists to `callback.onSongsLoaded` when the result is 0.

Nothing here is functionally broken. The problem is that the names say little. `index_data` and `songs_data` don't match the Java style of the rest of the code. `map1`, `temp` and `flag` hide their roles as the candidate entry, the current index count and the "add a new index" decision. The same index list is called `index_data`, `l` and `list` in different classes, which makes it hard to see that `ScrollToIndexTask` reads the same "pos" strings the loader writes. So I'll use `indexItems` and `songItems`/`songs` consistently. The candidate map becomes `entry`, the count `size`, the decision `addIndex` and the row counter `n`. The comment that explains the last-entry-wins overwrite gets updated to the new name, so the behaviour stays documented as it is.

In the helpers, `ScrollToIndexTask.parent` becomes `listener`. The old name clashed with the `AdapterView<?> parent` argument in `onItemClick` right next to it. In `IndexAdapterUpdateTask` and `AdapterUpdateTask`, the fragment fields `adapter` and `results` become `indexAdapter` and `songAdapter`. That means `TagSearchFragment`'s field declarations and every other use of them have to change too, so I need to search the project for them. In `DeleteTagListener`, `nTagNme` becomes `encTagName`, since it holds the encoded name. In `MyFavoriteFragment`, `cntt` and `t` become `tagCount` and `tagNo`.

The risk is all in the renames. A new name must not shadow another. For example, `songs` in `SongInfoClickListener` sits beside `adapter.songs` in other classes, so I'll check each scope. Each string key ("index", "pos"), cursor column number and SQL fragment has to stay byte-for-byte the same. The `songItems, indexItems` argument order to `onSongsLoaded` must also match the old `songs_data, index_data` order.

A test should pin down behaviour that must survive. Feeding sorted rows "A1","A2","B1" should give index entries {A,0},{B,2}. Songs should come back in cursor order with decoded singer and title. The callback should fire only on result 0. Selecting an index entry should scroll `mainList` to its "pos" row. Beyond that, the project compiling after the fragment's fields are renamed is the main check.